Logging calls through Logger2 are inconsistent. Some go through `log`, others through `i`, for what is the same informational level. Callers such as the HTTP sender's success and failure callbacks should all use one clearly named info-level entry point, so log levels read uniformly across the codebase.

In CustomerHttpSender the callback built for requests logs through Logger2.log in four places. onSuccess logs the response reason, or "onSuccess" when the response is null. onFailure logs the exception message, or "onFailure" when the exception is null. Elsewhere the same kind of message goes through Logger2.i or Logger2.log. Nothing in the names says these are one level, which probably makes filtering and later level changes harder. I am standardizing on Logger2.info, which names the level explicitly.

This file needs only a rename at each call site, keeping the tag and messages as they are. The null fallbacks stay the same. The same rename has to happen in every other caller: PreFetchLogger, RecordTracker, the presenters, views and adapters. I still need to check whether Logger2 keeps `log` and `i` as aliases or drops them. If it drops them, the build will flag any caller I miss. A test only needs to confirm that success and failure still emit one info-level line each, with the expected text.